Our code calls the logger through its short `Logger.i` form, while the rest of the app is moving to the descriptive `Logger.info` name. Switch the informational log calls in the customer consume record screen, including its load-more handler and product adapter, over to that name. Every message text stays as it is today.

Right now this fragment logs informational messages with `Logger.i` in three places: the `swipe_pfl` load-more listener, `ProductAdapter.getCount`, and the adapter's per-item logging in `getView`. The same rename runs across many other files, such as the recharge record fragment, the category product activity and the print helpers. So this is a project-wide move to `Logger.info`, not a fix for anything specific to this file. I keep each message string and its interpolations exactly as they are and change only the method name, which avoids any change to the log content.

I still need to check that `Logger.info` takes the same single string argument. I also need to decide whether `Logger.i` stays as an alias or goes away. If it goes away, every remaining caller has to be renamed in the same pass or the build breaks. A test would only confirm that compilation passes and the same lines still reach the log output. No behaviour in the adapter or in pagination should move.